The tab selector refers to members that are unclear and do not resolve, namely `Modifier.MediaBrowserCompatCustomActionResultReceiver_3` and `Composer.read_3.Empty`. The file should build against the standard Compose API. A defaulted modifier should become the plain `Modifier`, and the remembered tab handler should be detected with the normal empty-slot check.

Right now `TabSelector` swaps a defaulted modifier for `Modifier.MediaBrowserCompatCustomActionResultReceiver_3`. In `LazilyParsedNumberTabs`, the remembered click handler is rebuilt when the callback or index changed, or when the stored value is identical to `Composer.read_3.Empty`. Neither name is a recognisable Compose member, so I point both at the companion objects they clearly mean. The default modifier becomes `Modifier`, and the sentinel becomes `Composer.Empty`. The check stays an identity comparison (`===`), so it has to be against the exact object the composer hands back for an unfilled slot. Any lookalike would make every pass rebuild the handler, or never build it.

The same odd forms appear in the sibling screens and need the same sweep. The ones I know of are `Arrangement`, `Alignment`, `WindowInsets`, `KeyboardOptions`, `VisualTransformation` and `Color`. The `as Modifier` cast stays; it is now redundant but harmless. A test should pin down three things. A tab composed without a modifier gets the plain `Modifier`. The handler is created on the first pass and then reused. It is rebuilt only when `onTabSelected` or the index changes.